The request and model classes name their JSON keys with an annotation of unclear origin, `x2.c_2`. I want them to use Gson's standard annotations so the snake_case wire names the server expects are clearly the ones Gson honours. `AddServiceItemRequest` should keep sending exactly the same keys as today.

`AddServiceItemRequest` has eight private fields, each tagged with `@c_2` and a snake_case key such as "designer_booking_id", "store_service_item_template_id" or "total_fee". It is unclear what `x2.c_2` is, or whether the serializer we call actually reads it. I will swap it for Gson's `SerializedName`, keep every key string the same, and leave the chaining setters and field types alone. That includes `storeId` staying a String while the other ids are ints.

A global underscore naming policy looks tempting, since most names are just camelCase versions of their keys. It would break the mismatches elsewhere, though. In `PutStoreServiceItemRequest`, `id` maps to "service_id", and in `StoreService`, `stroeId` maps to "store_id". So I am keeping per-field annotations.

The same swap has to happen across the other request and model classes, including the Kotlin `Service` data class. In `Booking` and `AddonService`, `a_2` becomes `Expose`. `Booking`'s import of `w2.f_2` also goes, replaced by Gson's `Gson` import.

A test should serialize a fully set `AddServiceItemRequest` and assert the exact key set. A second test should check a request with no setters called: the unset ints should serialize as 0. Under the default config, the null strings should probably be dropped.